The store's constructor that takes a kind and a session casts every session to an empty-marker type to build the shared default key mapping. Only the StoreHolder store (kind 10) should get that mapping. Other kinds whose session is a different object fail at construction.

Right now the `ImapAccountStore(int kind, Object session)` constructor ignores `kind`. It always sets `g` to a new `MultiModeAdapter` built from `((EmptyMarker) session).kind`. That is right for the StoreHolder store, kind 10. Any other caller that passes a session which is not an `EmptyMarker` probably gets a `ClassCastException` before the store exists. Even when the cast works, a non-StoreHolder store ends up holding a key mapping it should not own.

I'll make the assignment conditional on `kind == 10` and leave `g` null for every other kind. I'm not adding an `instanceof` check on the session, because the intent depends on the kind, not on the session's type. Otherwise a stray marker passed with another kind would still get an adapter. I'll also update the field comment so it says the field belongs to kind 10. Readers of `g` may need checking for null handling, since non-10 stores now leave it null.

Tests should pin down three things. Kind 10 with an `EmptyMarker` session gets an adapter built from the marker's mode. Another kind with a non-marker session constructs without error. That same store has a null `g`.